Creating a thread from the hub always files it under one fixed channel. The poster has no way to choose it. The create-thread screen should let the poster pick the thread's channel from the hub's channel tree, so new threads land where they belong.

Today the create_thread screen takes only a title and content, and a posted thread ends up with channelId 6. That is probably a default or the first channel. The screen needs a channel field, prefilled with a default (apparently "Announcements"). Clicking it should open a menu built from the hub's channel tree, and picking an entry sets the channel the thread is posted to. I'd rather drive the menu from the same tree the hub already shows than hardcode a list in the form, so new or renamed channels appear without touching this screen.

The existing rule still holds: with an empty body, Post stays disabled. In HubJobsTest I'll open the field by clicking "Announcements", choose "Proposals", fill in the content, post, and assert the last thread in HubHost.threads has channelId 7 with the same title and content. The other changes need a look to confirm that "Proposals" maps to id 7 in the test host's tree.